The homework list task that parses the server's "list" array is hard to read. Its locals have placeholder names such as tempJSON, tempObject, tempMap and postExecuteResult, which say nothing about what they hold, and each array element is cast to JSONObject even though getJSONObject already returns one. The same parsing loop appears in several sibling tasks, so the unclear names spread. The names should describe the data, the homework entries and the list items, so the code reads plainly. The behaviour must not change: the same keys are read, the same items are added, and the same adapter calls are made.

Today the background part of PostHomeworkListTask reads the response body as UTF-8 and builds a JSONObject from it. It pulls the "list" array into tempJSON and, for each index, casts getJSONObject(i) to JSONObject. It copies ten fields (school, grade, time, description, imageName, price, purchaseNO, name, ID, purchase) into a HashMap called tempMap and appends that map to fragment.items. onPostExecute casts the result to a List of Map named postExecuteResult, hands it to super and to fragment.adapter.setItems, then sets the adapter, notifies it and dismisses the loading dialog. Nothing here is broken. The names just hide what flows through.

I'm choosing a pure rename rather than pulling the shared field-copying loop into a helper. The sibling tasks (HomeworkListTask, HomeworkRefreshTask) repeat the loop but add to different targets, and this pass is about readable names across these tasks, not restructuring them. I'll use homeworks for the array, homework for each element, and item for the map, and call the post-execute list items. That last one matches fragment.items and the adapter's setItems. The redundant JSONObject cast goes, since getJSONObject already returns that type. The field keys, their order, the add target and the sequence of UI calls stay exactly as they are.

The sibling tasks get the same vocabulary (homework and item) so the loops read alike. Their separate rename of the fragment field that stores the raw response, pendingId to lastResponse, means every other reference to that field probably still needs a look. A test should pin down that a sample response with a two-entry list still adds two maps carrying all ten keys to fragment.items, and that the adapter receives that list.